The bonus optimisation calculator has moved out of the bonus package into a package of its own, and its result type and the minimum and maximum bonus fields on it now have clearer names. The expert-pick ("shendan") detail screen still points at the old location and names, so it no longer builds. It needs to follow the calculator to its new home without changing what it does. The stake multiple it works out, what it logs, and the minimum and maximum award values it passes to payment must all stay the same.

This activity keeps the calculator's result in the field optimiztionJJ, typed as OptimizationCalculator.BonusRange and imported from the bonus package. It fills the field from calculate(noEjjData) and logs minJj and maxJj. It then loops while minJj is strictly below optimizatedMoney. Each pass bumps beishu, sets result.changed, and resets optimizatedMoney to beishu * startMoney. Later, when isSystem is true and the field is non-null, it writes maxJj and minJj into mZhiFuData as strings through String.valueOf. The calculator now lives in the optimize package, the nested type is OptimizeResult, and the fields are minBonus and maxBonus. Every one of these references is stale.

The fix is mechanical. I swap the import, retype the field, and rename each read of minJj and maxJj. The same method also declares an unqualified OptimizeResult result = new OptimizeResult(), with its own changed flag. That is a different type, probably local to this screen. So I keep the field qualified as OptimizationCalculator.OptimizeResult rather than importing the nested class. A plain import would clash with the local name or silently shadow it. I am also not merging the two result types. That would be a behaviour change outside this move.

The loop condition stays a strict less-than. If the minimum bonus equals the stake, the multiple is not raised, and that must not shift. I still need to confirm that the renamed fields keep the same numeric type as before. If, say, a double became an int or the reverse, String.valueOf would produce different award text for payment even though the code reads the same. The null guard before setting the awards stays in place. I am not changing whether calculate can return null. I will check that in the calculator itself.

Other callers of the old class and package, elsewhere in the project, need the same update. Anything still importing from the bonus package will break. A test should run calculate on fixed match data and check that minBonus and maxBonus match the old minJj and maxJj. It should also pin the multiple the loop stops at for a known stake, including the case where the minimum equals the stake exactly. Finally, it should check that the max and min award strings handed to payment are unchanged character for character.